The plan-monitor list plugin, like several other form plugins in this module, is full of casts the compiler does not need. Examples are casting an element of a DynamicObjectCollection to DynamicObject, casting getDynamicObject results to DynamicObject, casting getControl results to the declared control type, and casting a literal null to String in the Excel export call. These casts add noise, bring IDE warnings, and hide the places where a cast really does something. I want them gone with no change in behaviour: the export, the cooperation person and department strings, and the tree grid setup should work exactly as before.

In this plugin a few spots cast values that already have the right static type. The export loop builds semicolon-joined names from the multicooperationperson and multicooperationdept collections. It casts a.getDynamicObject("fbasedataid") to DynamicObject, though that method already returns DynamicObject. The task-copy loop casts allTaskCol.get(i) to DynamicObject. The tree grid lookup casts getView().getControl(KEY_TREEENTRYENTITY) to TreeEntryGrid. In PmTaskReportViewFormPlugin a local assigned from getView().getControl(...) without a cast shows that this getControl already infers its return type from the target variable. The export call also passes (String) null to POIHelper.exportExcel.

Each of these casts is redundant because the declared types already line up. The collection get returns DynamicObject, and getControl is generic in its return. The other plugins in this set have the same pattern in PmPlanTemplateEditPlugin, PmFuncPlanMonitorListPlugin, PmTaskReportViewFormPlugin and PmProjWorkCalenderEditPlugin, so I am cleaning this one to match. I am not rewriting logic or bringing in helpers. The point is purely to reduce noise, and a wider refactor of the export or copy code would mix in risk that does not belong here.

The case to check is the null argument. A literal cast to String can be there to pick one overload, and dropping it can make the call ambiguous or silently select another method. Before I remove it I need to check POIHelper.exportExcel's overloads for that argument position. If only one signature fits, the bare null compiles to the same call. If not, the cast stays. For getControl, removing the cast keeps the same unchecked conversion at runtime, so a wrong control type still fails with ClassCastException, now at the assignment rather than at an explicit cast. The lambdas over cooPersons and coodepts are fine as long as the collection's element type is DynamicObject. It must be, or a.getDynamicObject would not compile. Trailing-semicolon trimming and the empty-collection behaviour stay as they are.

No behaviour should change, so the main test is that the module compiles cleanly and any overload checks hold. A useful regression check is to export the plan monitor list with tasks that have zero, one and several cooperation persons and departments. The joined strings should have no trailing ';' and empty sets should give an empty string. The tree grid should still come up expanded with the main-plan rows locked.